The preview classes compare object kinds, drawing modes and source modes against bare numbers. Kind 0 means polygon, 1 text, 2 image, 3 arc. Polygon modes 1 and 2 mean filled and outlined, arc mode 6 means outline, and source mode 1 means the preview jar. The editor side already names these codes in its shared constants. The preview has to decode the same stream and agree with the editor, but it carries its own unnamed copies. That makes the code hard to read and easy to break if a code changes. The preview code should refer to the shared named codes, with no change in behaviour.

Today PreviewObject reads a kind byte from the stream and branches on it. Kind 0 reads a drawing mode into originY, a point count into originX, then the base points. Kind 1 reads a position and text. Kind 2 reads a position and an image name. That image is loaded from the preview jar when PreviewCanvas.sourceMode is 1, and from the preview folder otherwise. When painting, a polygon is filled if originY is 1. If it is 2, it also draws a closing line from the last point back to the first. An arc with kind 3 uses drawArc when originY is 6 and fillArc otherwise. The comments explain what each number means, which shows the numbers alone are not clear enough.

These numbers are not local choices. They are the same codes the editor writes and reads. The editor side loads layers by branching on bare numbers 0, 1, 3 and 2. It builds polygons with mode 1 or 2 and selects circle drawing with mode 6, all as bare numbers. So the preview keeps a second, unnamed copy of a shared vocabulary. If the constants ever change, the preview will quietly decode the stream wrongly.

My approach is to make PreviewObject implement CSConst and use its names directly: POLY_CLASS, TEXT_CLASS, IMAGE_CLASS, ARC_CLASS, SOLIDPOLY, POLY, CIRCLE and INJAR. Other classes such as Check and TKUtils already implement CSConst the same way. The code itself suggests an alternative: private static final fields, or a small enum inside the preview package. I reject that because it just relocates the duplication. An enum would also need mapping from the raw byte, for no gain. Implementing the interface keeps every comparison a plain int check against the same values the editor uses. The comments then describe modes by name, such as SOLIDPOLY fills, POLY closes, and CIRCLE draws the outline.

The substitution only holds if the constants equal the literals they replace. I need to confirm in CSConst that POLY_CLASS is 0, TEXT_CLASS 1, IMAGE_CLASS 2, ARC_CLASS 3, SOLIDPOLY 1, POLY 2, CIRCLE 6 and INJAR 1. The removed comments in DrawPolyAction, DrawSolidPolyAction and DrawCircleAction state modes 2, 1 and 6, and OpenLayerAction's comment lists the class codes, so this probably matches. Any polygon mode other than SOLIDPOLY and POLY must still draw an open polyline. Any arc mode other than CIRCLE must still fill. A sourceMode of 0 is checked as a bare 0 in PreviewCanvas, meaning "none", so I will leave that literal alone.

The same cleanup belongs in the sibling preview classes. PreviewCanvas should implement CSConst and use INJAR for sourceMode. PreviewSequence should name its sequence types, event types and left/right button positions. Outside the preview, the drawing actions, the Check tool and TKUtils should pass named polygon and circle modes. OpenLayerAction should use the class codes and LIBRARY_SUFFIX. Other files may need the same import, so the build has to compile cleanly across the whole set.

A test should pin down that behaviour is unchanged. It can feed a small stream containing a polygon in each mode, a text, an image and an arc in each mode into PreviewObject. It should then assert which Graphics call each one triggers: fillPolygon, drawLine plus drawPolyline, drawPolyline alone, drawArc or fillArc. A separate check should assert the CSConst values match the codes the editor writes, so a future renumbering shows up immediately.